TournamentFragment still refers to the old empty-state fragment class and calls its `refresh()` method. That class has been renamed to BlankStateFragment, and its reload method has a new name, so this file no longer compiles. It needs to use the renamed class and method so the tournament list's empty-state panel keeps reloading when the list changes.

TournamentFragment imports EmptyStateFragment and keeps a public `parentCallback` of that type. `notifyParentCallback()` calls `parentCallback.refresh()` when the field is non-null. The empty-state fragment has become `BlankStateFragment`, and its data reload is now exposed as `loadBlankStateData()`. Because the old class is gone, both the import and the field type break the build. I only update the references: the import, the field type, and the call inside `notifyParentCallback()`. The null guard stays as it is.

The other hosts get the same treatment. MatchesMyMatchesFragment, TournamentMatchesFragment and MyTeamsFragment switch their `refresh()`/`refreshData()` calls to `loadBlankStateData()`. StandingsFragment's helper uses `pausePlayer()`. Whatever sets `parentCallback` from outside probably needs a look, since it must now pass a BlankStateFragment. A test should check that `notifyParentCallback()` triggers a reload on the blank-state fragment and does nothing when the callback is null.